When the server renders a projection image for a session, the projection type and center chosen by the client are not carried into that session's projection dialog, and the plot is not sized to the dialog. The image can come out with the wrong projection, center or size. It should match the client's request.

Right now the dialog keeps `_currentProjectionType` private. It is an index into `_PROJECTION_TYPES`: 0 Sinusoidal, 1 Aitoff, 2 Mollweide. The dialog has no field for the chosen center at all. So the server code that renders a session's projection cannot pass either value in before it calls `drawProjectionPlot`. There is also nothing that fits `_projectionPlot` to the panel. The plot therefore draws at whatever size it last had, not at the size the server gave the dialog.

I'll make the projection type public. I'll add a public center-type index into `_CENTER_TYPES`, where 3 means a random center. The server already reaches into the dialog's `_projectionPlot` directly, so public fields match that style. I'm choosing this over going through the existing projection-change path, which presumably redraws through the GUI and has its own exception handling. I'll also add a small method that sets `_projectionPlot` to the panel's current size.

The server then has to set both indices and resize before drawing. It also has to apply the zoom after the redraw, because the redraw refills the full range. If the panel was never sized, the plot probably ends up at zero size, so the server should size the dialog first. A test should confirm two things. With type 2 and a chosen center, the image is drawn as Mollweide around that center. After resizing, the plot's size equals the panel's size.